The step-record screen calls the pull-to-refresh layout and the RxJava disposable container through single-letter names (r, w, z, G, J, I, and a type called a) that say nothing about what they do. This makes the refresh and load-more flow hard to read and review. It also ties the code to names that may not hold across library builds. The screen, and the similar list screens, should use the libraries' descriptive public API. Refresh, load-more, no-more-data and cleanup behaviour must stay exactly as it is today.

Right now MineStepSportFrag keeps its subscriptions in a field of type a from io.reactivex.disposables. It drives the SmartRefreshLayout mSrfDaySteps through calls like r(), w(), z(), G(true), J(...) and I(...). From how they are used, J takes the refresh lambda that calls refreshSteps, and I takes the load-more lambda that bumps page and calls loadSteps. G(true) turns load-more on. The finishing calls run inside the helper finishRefresh, inside stopLoading, and in netNextNoDate. None of this is readable, and a reviewer cannot tell whether the right finish call runs in each callback.

I'll swap each call for the public method with the same effect. The field becomes CompositeDisposable. G(true) becomes setEnableLoadMore(true), J becomes setOnRefreshListener, and I becomes setOnLoadMoreListener. Inside the helper named finishRefresh, r() becomes finishLoadMore(). Inside stopLoading, w() becomes finishRefresh(). In netNextNoDate, z() becomes finishLoadMoreWithNoMoreData(). The goal is readability with no change in behaviour, so I keep each call where it is. I don't touch the helper names here, though finishRefresh now plainly ends load-more while stopLoading ends refresh; that mismatch is worth a separate look. The null guards on mSrfDaySteps stay, because network callbacks can still arrive after unbind in onDestroyView.

The sibling list screens need the same treatment: DorteNoAct, DorteNoSignRecordAct and MeetingLivePlayRebackFrag. Their letters do not always line up. DorteNoSignRecordAct uses v() at the no-more-data point and H(false) to reset no-more-data, so I'll map each call site by its role, not by its letter. A test should check three things. A refresh ends the refresh state. A load-more that hits an empty next page shows the no-more-data footer. A callback that arrives after the view is destroyed does not crash.